The hand-written continuation classes in this package, such as DatabaseContinuation for loadAllMedicineDetails, extend the Kotlin runtime's ContinuationImpl directly. They should extend a base class that lives in the same package, so the package no longer depends on that Kotlin internal type.

DatabaseContinuation keeps loadAllMedicineDetails' state between suspensions: the owning MedicineRepository, a HrtTrackerDatabase, a result, and the label. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a ContinuationImpl that it hands to super. That ties the package to an internal class of the Kotlin runtime. Sibling continuations such as ComposeSuspendContinuation, OwnerContinuation2 and OwnerContinuation3 are moving to a local base, ContinuationImpl3, so this class should match them.

My plan is to change the superclass and the constructor parameter to ContinuationImpl3 and drop the Kotlin import. The fields and the super(impl) call stay the same. I need to confirm that ContinuationImpl3 offers a constructor taking a completion of that type. Callers that build a DatabaseContinuation from a ContinuationImpl also need a look, because they must now pass a ContinuationImpl3. ProcessContinuation goes to a different base, Continuation2, so I should not assume one common parent for all of these classes. A test should check that loadAllMedicineDetails still resumes correctly, with the label and the saved database carried across suspension.